Several activities, including FeedReportActivity, refer to the white titlebar style through the name `WithTitlebar$TitlebarStyle`. Java source does not normally refer to a nested type that way. These files should use the ordinary qualified form so they read and compile like the rest of the codebase.

FeedReportActivity imports `com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle` and calls `setTitlebarStyle(WithTitlebar$TitlebarStyle.WHITE)` in `onInit`. The `$` form is how the binary name of a nested type is spelled. In Java source that import only works if a top-level type literally has that name. `TitlebarStyle` is probably a nested type of `WithTitlebar`, and if so the import is fragile or fails outright. The same pattern appears in GroupsActivity, ShotsActivity, FeedActivity, BettingSettingActivity, SignUpSetEmailActivity, AddressEditActivity and several others, so I'm fixing them all at once rather than piecemeal.

The fix is to import `WithTitlebar` and qualify the usage as `WithTitlebar.TitlebarStyle.WHITE`. I could instead import `WithTitlebar.TitlebarStyle` directly. Importing the outer type keeps each call site self-explanatory and makes the change uniform across files. Behaviour should not change, because the same `WHITE` constant is passed. I still need to check that no stray `$` references remain elsewhere, and that the project builds.